The oral homework screen toggles visibility on a `tv_complete_correct` view. Meanwhile the student flow uses the activity's `tv_commit` button to submit, so the shared action button may never be shown to the student. The fragment should drive the same `tv_commit` button that students tap, and that button should be visible when a student opens an oral task.

In OralFragment, every place that shows, hides or relabels the activity's action button looks it up by `R.id.tv_complete_correct`. That includes the "重新批阅" relabel and the `look_homework` check on OralActivity, plus the `VISIBLE` set after `OralDoFragment` is added. The student test, however, clicks `R.id.tv_commit` to submit the essay. The fragment and the submit path therefore name different views. Because lookups use `findViewById` with safe calls, a missing id fails silently rather than crashing. I'll point all these lookups at `tv_commit` so the fragment controls the one button the activity actually submits with. Whether the `tv_complete_correct` id is still used anywhere else probably needs a look.

In StudentOralHomeworkTest I'll assert that `tv_commit` is `View.VISIBLE` right after the activity opens and `getTaskDetail` is called, before typing "我的作文" and clicking. That pins down that the student sees the commit button. A click on a hidden view could otherwise still pass under Robolectric.